The compass fragments reach their view binding through `binding!!` everywhere they update the heading text, start the rotation animation or load the compass image with Glide. This should read as plain `binding` access, so the fragments are cleaner and follow the base fragment's binding contract consistently.

In this fragment, `updateBearingLabel` sets `headingText`, the rotation handler starts its `RotateAnimation` on `compassImage`, and the Glide call loads the selected compass drawable into `compassImage`. All three go through `binding!!`. The other compass fragments use the same pattern. Now that the `binding` property in `BaseFragment` is to be exposed as non-null, the `!!` operators are redundant and probably produce compiler warnings. I am changing that base declaration elsewhere, and it needs to be checked together with this. I am dropping `!!` at each use and not adding safe calls (`?.`). Safe calls would silently skip updates, and they would not compile cleanly against a non-null type anyway.

Behaviour should stay the same. The existing try/catch blocks around the label and animation code still swallow any exception thrown when the binding is accessed after the view is gone. The Glide call is not wrapped in a try/catch, so it relies on the binding being valid when that code runs. The same edit has to be made in the satellite and digital compass fragments. No new test is needed. The build compiling and the heading, animation and image still updating is what matters.